The service center screen opens to a loading indicator that never goes away, and the list stays empty. The page should show the contact options the screen already handles on tap: online help, the official WeChat account and the customer service phone number. Without them, users have no way to reach support.

Right now initNetData in ServiceCenterFragment only calls showViewLoading(true), and nothing afterwards clears it or fills listData. The user sees a spinner over an empty list. No request is ever made, so no callback will dismiss the indicator. The click handler above already knows three entries: online customer service, the official WeChat account and the service phone. The simplest fix is to build those entries locally with getServiceBean. I clear listData first so that calling initNetData again does not duplicate rows. Then I call mAdapter.notifyDataSetChanged and close the loading view with showViewLoading(false).

I am not adding a fetch, because there is no endpoint for this. The same pattern of opening and then closing the loading view also needs to go into the settings and IM server screens. I also need to check that the click handler's positions and phone field match the order and values I add here, and that the icons I use exist.

A test should pin down three things. The list holds exactly three rows in the order online help, WeChat, phone. The phone row carries the number. The loading view is hidden once initNetData returns.